The live module cannot get a live player service from the host's service manager. Every other host service (account, router, share, toast and so on) is registered at startup, but the live player service is not. It should be registered in the same way so live features can create players.

Right now `LivePlayerServiceImpl` implements `ILivePlayerService` and extends a base class called `do_`, whose name is unclear. Its doc comment says the service object is the instance itself, so the class is meant to be its own fetcher. `HostServices` registers each service by passing a fetcher object to `ServiceManager.registerService` together with the interface's `SERVICE_REFERENCE`. The player service is never registered there, so a lookup for it probably finds nothing.

I'll make the class extend the pyramid runtime's `BaseServiceFetcher<Any>`, so it has the same kind of base the fetcher registration expects. I could write a separate fetcher class, as the other services have, but this class already acts as its own fetcher, so I'll keep that design. I still need to check that the existing create override matches the abstract method's signature on the new base. Then I'll register it in `HostServices` through `ILivePlayerService.Companion.getSERVICE_REFERENCE()`. A test should confirm that looking up that reference returns the impl, and that it can build a player.